SkuListViewModel holds its list state in project-local wrappers (collections.EmptyCollections, flow.FlowFactory, flow.MutableState, flow.StateFlowHolder) rather than the standard Kotlin coroutine flow types used elsewhere. Collectors and other view models expect a standard MutableStateFlow and StateFlow, so the state should use them.

Right now the view model builds `state` with FlowFactory.create, seeded with EmptyCollections.INSTANCE. It wraps that same object in a StateFlowHolder for `readOnlyState`. These in-house types don't match what the rest of the app is moving to. WaveViewModel already exposes MutableStateFlow and StateFlow through asStateFlow, and the new packing view model does the same. Callers collecting this list would need adapters to use it. The plan is to type `state` as kotlinx MutableStateFlow, created through StateFlowKt.MutableStateFlow with CollectionsKt.emptyList() as the initial value. `readOnlyState` becomes FlowKt.asStateFlow(this.state), so the documented rule still holds: the read-only view wraps the same state object rather than a copy.

Everything that reads `state` or `readOnlyState` by its old type probably needs a look, because the declared field types change. A test should confirm that the initial value is an empty list. It should also confirm that a value set on `state` shows up through `readOnlyState`.